Stored videos cannot be told apart by tab (news vs. topics), and there is no ordering key for paging. So cached lists for one category or tab can't be kept, cleared or read back on their own. Each cached video should record its tab and the feed's position id. Then each tab's categories can be refreshed and paged from storage newest first, without wiping the other tab's data.

Right now VideoInfo is a plain class holding vid, sid, cateId, counts, title, cover and so on. It carries no @Table annotation, does not extend EntityBase, and has no field saying which tab a row came from. Nothing in it orders the items the way the feed does. CategoryInfo is getting a tabId and table mapping, and DBOperateUtils is moving to selectors on "tabId", "cateId" and an orderBy on "pid". So VideoInfo needs matching tabId and pid fields, plus the same @Table(name = "VideoInfo") / EntityBase shape, to be persisted and queried that way. I'm keeping the field names identical to the selector column strings. I'm not adding @Column like CategoryInfo does, and relying on the library's default field mapping still needs a look.

JsonUtils must fill pid from the "pid" string and set tabId from the caller's tab. The toString output should list tabId and pid too, since it is logged per item. A test should check three things. Parsing sets pid and tabId. Deleting one tab and category leaves the others intact. findNextPageVideos returns rows by descending pid.